On a fresh install, the app is supposed to seed its local data files (slideshow, events, event day descriptions, vehicle groups, vehicle makes, show information, sponsors, photo galleries and NBC) from the content bundled with the app. Instead, each seeded file ends up holding the numeric resource identifier of the bundled file, not its text. Screens that read those files before the first API sync then have no usable data. The bundled content itself should be stored under each file key, so the app works offline from its first launch.

When `AppSettings.getSetting("firstRun")` returns null, the startup code calls `AppSettings.writeObjectToFile` once per data set, passing `app.context`, an `R.raw` constant and the matching file key. It then sets `firstRun` to true. The `R.raw` constant is only an int id. So `writeObjectToFile` probably serializes that integer and not the JSON in the raw resource. Any code that later reads `fileKeyEvents` or the other keys gets a number where it expects the bundled text. The seeding looks like it worked, but it stores nothing useful, and the `firstRun` flag stops it from ever running again.

The fix I want is to read each raw resource into a string and pass that string to `writeObjectToFile`. The file keys and the `firstRun` guard stay as they are. I am putting the resource reading in one shared helper, `Core.readStringFromResource(context, id)`. I could instead teach `writeObjectToFile` to accept resource ids. But that would make a general-purpose writer guess what an int argument means, which is how this bug arose in the first place. The helper needs to open the raw stream, decode it with an explicit charset, and close the stream. I still need to decide what it returns on an I/O error. If it returns null or an empty string, that gets written and `firstRun` is still set, so I should check how the readers of these files handle empty content.

Elsewhere, `AppActivity` assigns the result of `AppSettings.getSetting` to a `String`, although that setting is stored as a boolean. Typing the variable as `Object` matches how it is used here and avoids a bad cast. It is worth checking other callers of `getSetting` for the same issue. A test should check three things. After a first launch, each file key holds exactly the text of its raw resource. A second launch leaves those files untouched. The `RegisterNag2025` value is written only when it is missing.